In `ArchiveIndex.flushRegion`, the third parameter is called `mode`, but it doesn't select a mode. It is only ever compared against one fixed value to decide whether to throw `IllegalStateException` or return early. The name misleads anyone reading the voice-flushing logic into looking for behaviour that changes with it. I'd like the parameter named for what it actually does, which is serve as a guard value. Nothing else should change: same signature shape, same callers, same results.

`flushRegion` takes a `ViewPanel` voice, a sample `count` and an int currently named `mode`. Every use of that int has the same form: it is tested for inequality with 853739046. In most places a mismatch throws `IllegalStateException`. In one place, inside the negative `ampLevel` branch, a mismatch returns quietly instead. The value never feeds into any arithmetic, into the wrap calculation on `pendingOffset`, or into the choice between `createTrackD` and `updateVoiceLevel`. So "mode" suggests a behavioural switch that doesn't exist. Renaming it to `check` states its role as a guard value.

I'm going with a pure rename rather than removing the parameter or collapsing the comparisons. Callers pass the value positionally, and other methods in the project probably follow the same convention of a trailing guard argument. Dropping it would mean touching every call site and changing the observable behaviour when a wrong value is passed. A rename stays local to this method. Java call sites don't depend on parameter names, so nothing else in the project needs editing.

I have to keep every comparison exactly as it is, including the one early `return` that differs from the throwing branches. The constant must stay the same in all places, and I must not reorder any guard relative to the state updates around it. A test only needs to confirm that behaviour is unchanged. Passing 853739046 should produce the same `pendingOffset` and track updates as before. Passing any other value should still throw at the first guard when the channel flag bit 4 is set.